The font and text-zoom code in the diario viewer and the web viewer reads its starting values from AppConfig fields named coverWidth and coverHeight. The external-diario marker is read from a field named zero. None of these names says what the value is for, so anyone reading the zoom or font-size logic has to guess what the numbers mean. They are also easy to confuse with real cover-image dimensions. I want these config values named for their real roles across the app, with no change in behaviour, so the code is easier to read and maintain.

In this activity the seek bar's onProgressChanged and both applyDiarioSettings-style methods work out a text zoom. They start from a base value, optionally scale it by currentDiario or diario getFactorEscalaFuente() when that factor is above zero, and cast the result to int. They then add either the seek bar progress (using 1 when progress is 0) or the diario's base font size. The base of the value passed to setTextZoom comes from AppConfig.coverWidth. The initial seek bar position comes from AppConfig.coverHeight, scaled the same way, unless getTamanioFuente() is positive, in which case that value wins. Both fields are 50 today.

The problem is only naming. coverWidth is really the base text zoom, and coverHeight is really the default font size or seek bar position. Nothing in this logic has to do with cover images, and the coversUrl sitting next to these fields in AppConfig makes the confusion worse. AppConfig.zero has the same issue. It is the diarioId that marks an externally added diario, as Diario.isExternal() and the ADS_WORDS update in DiarioRepository show, but its name says nothing about that.

I'll rename the fields in AppConfig to baseTextZoom and defaultFontSize, and zero to externalDiarioId, keeping the same types and values. I'll update every reader at the same time. That means the three spots in this activity, VistaWebActivity's initial setProgress and baseZoom, Diario.isExternal, DiarioRepository.updateAdsWords, and the two setDiarioId calls in AddNewspaperActivity. I considered keeping the old fields as aliases, but because these are mutable public statics, two names for one concept could drift apart if either is ever assigned. A clean rename is better, and the compiler will flag any reader I miss. I'll still search the project for remaining references before finishing.

The arithmetic must not change. I'm keeping the int cast of base times factor, the "> 0" and "> 0.0" checks on the factor, the "progress != 0 ? progress : 1" fallback, and the getTamanioFuente override exactly as they are. Each new name has to replace the right old one: coverWidth becomes baseTextZoom, used in the zoom sum, and coverHeight becomes defaultFontSize, used for the seek bar position. Mixing them up would compile but would quietly break things if the two values ever differ. For externalDiarioId, the type stays Long, so isExternal still compares with equals rather than identity. The SQL string still builds "DIARIO_ID = 0" by string concatenation.

Because this is a rename, the tests should pin current behaviour. With a null diario, and with a factor of 0, the computed text zoom should be 50 plus the seek bar contribution, and the seek bar should start at 50. With a positive factor, both bases should be scaled and truncated as before. isExternal() should still return true only for diarioId 0L, and diarios saved from AddNewspaperActivity should still be stored with that id.